The sauce weight stepper gets into bad states. When a sauce is at its lowest weight, the reduce button stays enabled, and tapping it steps the index below zero and crashes. When "normal" is the heaviest weight on offer, the increase button can stay enabled. When a sauce whose weights don't include "normal" is added, the option keeps a 1f weight and the listener gets a removal followed by an add, possibly with an index of -1. I want the reduce and increase buttons to match the current weight at all times. Adding such a sauce should leave it cleanly at zero and send only the removal.

Today `onReduceButtonClicked` decrements `weightIndex` and then reads `sauce.optionWeightAvailability[weightIndex]`. Its own comment admits that only `bind()` and `updateLabelForSauce()` disable the reduce button, and that the handler itself never does so at index 0. So a second tap at the bottom weight reads index -1 and throws. The click handler already has an `if (weightIndex == 0)` branch for the bottom case. Disabling the reduce button at the start of that branch is the most direct guard. Clamping or early-returning inside the handler would hide the problem, and the button would still look tappable.

The same blind spot exists on the display path that picks the default amount. When `availableAmounts` contains 1f, it sets `weightIndex` to that position and never checks whether that is the last slot. Only the other branch calls `disableIncreaseButton()` at `size - 1`. I'll add the same top-of-range check to the 1f branch. After both branches, a `weightIndex <= 0` check disables reduce. I use `<= 0` rather than `== 0` on purpose: `indexOf` can give -1, and reducing from there is just as wrong.

In the whole-sauce refresh, the final `else if`/`else` only toggles increase from `wholeSauceAmountIndex` and never touches reduce. A stale disabled or enabled reduce button would then survive a rebind. I'll change the final `else` so it sets both buttons: increase is enabled below the top index and reduce is enabled above 0. That way the state comes from the index each time rather than from whatever the last click left behind.

`addToppingIfWasNotAdded` has a quieter bug. It always writes 1f on the WHOLE side first. When 1f isn't allowed, it falls back to the index of 0f but leaves the 1f quantity in `wholeCurrentSauceOption`. It calls `onWholeSauceToppingRemoved`, then falls through to the add notification with that fallback index, which is -1 if 0f is missing too. I'll reset the WHOLE quantity to 0f, keep the removal notification, and return right after it. The listener then sees one consistent event and never an index of -1. I keep the fallback assignment to the 0f index so the view's own index still points at the zero weight where one exists.

Some edge cases remain. If 0f is absent, `wholeSauceAmountIndex` stays -1 after the early return. Whatever later refreshes the controls would then disable reduce, because -1 is not above 0. Increase stays enabled as long as `size - 1` is above -1, which still needs a look so that a later tap can't index from -1 badly. A one-element availability list should leave both buttons disabled. Both of these behaviours probably flow from the new checks, but I'd confirm them. I'll also rewrite the comments in both functions, since they currently describe the old, wrong behaviour.

Tests should pin down several things. Stepping to index 0 disables reduce, and further taps don't change the index. Binding with 1f as the last available weight disables increase. Binding at index 0 disables reduce. The whole-sauce refresh sets both buttons correctly at the bottom, middle and top indices. Adding a sauce without 1f leaves a 0f WHOLE quantity, calls `onWholeSauceToppingRemoved` exactly once, and never calls the add callback.